The delete-public-class request reports its result to listeners with bare numbers (2661 and 2671), as do many sibling requests. These are hard to read, easy to mistype, and some codes are reused across unrelated requests. I want each result reported through a named, shared event identifier.

Today DelPublicClassRequest reads "flag" from the response. A null flag becomes -1. A flag of 0 notifies listeners with 2661. Any other flag, a failed outer check, or a thrown exception all notify with 2671. Nothing at the call site says what those numbers mean. The same pattern recurs across the request classes, and some numbers overlap: 270/271 are sent by both the micro-course student list and the subject mic-number request, and 274/275 by both the public-class student list and the look-status request. That makes raw-number matching fragile. I will route every notification through named constants in the common Event class and import it here. Only the argument changes. The branching and the -1 default stay as they are.

I still need to check that the constants hold exactly what the listeners compare against, so no handler silently stops firing. I also need to check whether listeners should switch to the names too. The inline comment mentioning 2671 may need rewording. A test should pin down three things: flag 0 yields the success event; a non-zero or missing flag, a failed outer check, and an exception each yield the failure event; and the two events stay distinct.